Store links for the Play Store web page are spelled out as full literal URLs in several places: the onboarding screen's wallet button, the offers screen's fallback, and the share-app text in settings. Each copy can drift or be mistyped independently. I want these links built from one shared definition so every screen points to the same store page format, and the behaviour users see stays the same.

In OnboardFragment the click handler opens Chrome with a hard-coded Play Store web URL. When AwsApp.getServerConfig().customPropery is non-empty it appends that value, and otherwise it appends the fixed package "com.bitcoin.mwallet". The same URL prefix is also typed out in OffersActivity's ActivityNotFoundException fallback and in SettingsActivity's share text. OffersActivity additionally has a "market://details?id=" scheme link and a fallback package literal. Because they are duplicated strings, a typo or format change in one place would silently diverge from the others. I'm moving the prefixes and that package name into the existing Constants utility class, which already holds shared values such as minPayoutBtc, and referencing them everywhere. I prefer that to a helper method per screen because the call sites differ: one uses Chrome with FLAG_ACTIVITY_NEW_TASK, one tries the market scheme first, and one is plain share text. A string constant fits all three without changing their flow.

In this fragment I keep the branch on customPropery, the Chrome package restriction and the fallback package exactly as they are. Only the source of the prefix moves. In SettingsActivity the space before the URL must survive concatenation, so I add it explicitly. A test should check that the URIs built for both branches match the literal URLs used before this change, and that the share text still has its separating space.